The gaming settings screen works, but its setup code is hard to read and easy to break. Every view is looked up as a plain View and then cast. Each checkbox is fetched again just to attach its listener. Each row's click handler looks up the same checkbox three times. The speed row's layout is named as if it were the bearing row. The screenshot listener's flag is called `z`. Please tidy this so each setting is clearly wired to its own checkbox, row and preference key, without changing what any toggle does. Other screens are getting the same cleanup.

The activity wires up five checkbox settings, each stored under its own preference key: `is_secure_from_screenshots`, `pref_show_softbaner1`, `is_use_real_altitude`, `pref_is_support_bearing` and `pref_is_support_speed`. Each one follows the same pattern. The checkbox is looked up, its checked state is set from `Prefs.getBoolean` with a default of false, and then it is looked up a second time into a `...2` variable only to attach an `OnCheckedChangeListener`. The surrounding `LinearLayout` gets a click handler that looks up the checkbox again, flips it using yet another lookup, and writes the preference using a third. Every lookup goes through `findViewById<View>(...) as X`.

None of this is wrong in behaviour, but it hides what matters. The duplicate variables make it look as if two different views are involved. Inside the hide-screenshots and softban click lambdas, the local checkbox variable shadows the outer one with the same name. The speed row is the worst case: its layout variable is `realBearingLayout2`, so a reader checking the bearing row could easily edit the wrong handler. The `HideScreenshotsListener.onCheckedChanged` parameter named `z` tells the reader nothing.

My approach is to use the typed form `findViewById<CheckBox>(...)` and `findViewById<LinearLayout>(...)` instead of casting from View. This matches what I'm doing in the drawer base activity and the permissions screen in the same sweep. Each checkbox gets a single lookup that serves both the initial state and the listener. I'm keeping a lookup inside each row's click lambda rather than capturing the outer checkbox. Capturing would also work, but doing one local lookup per click named `...CheckboxView` removes the shadowing and the triple lookup while leaving the handler's shape intact. The speed layout becomes `realSpeedLayout`, and the listener parameter becomes `isChecked`. For `settingsImageView` the old cast was nullable and it is still used with `?.`, so that stays null-tolerant.

Edge cases are mostly about preserving behaviour. A row click sets `isChecked`, which fires the checkbox listener and writes the key. The click handler then writes the same key again. That order and the double write stay exactly as they are now, so stored values cannot diverge. The other lookups were non-nullable casts before, so a missing view already made `onCreate` fail. With the typed lookup assigned to non-null usage it should still fail there, probably as a null dereference rather than a cast failure. That difference doesn't matter for a layout that contains these ids. The `removePlayServicesLayout` handler and the play-services logic after it keep their behaviour. Only the way that layout is looked up changes.

Nothing outside this file should need to change for this screen. `HideScreenshotsListener.instance` is still the listener attached to the screenshot checkbox, and its class and companion keep their names. The layout ids are all unchanged. The related files in the sweep get the same typed-lookup treatment or some renames of their own locals, but those are independent.

A test should pin down the wiring per setting. On launch, each checkbox reflects its stored preference. Toggling the checkbox directly writes its own key. Tapping the row flips the checkbox and leaves the preference equal to the new checked state. The speed row in particular should affect `pref_is_support_speed` and not the bearing key. A case with all preferences preset to true, and one with none set, covers both the defaults and the inversion done by the row click.